The hint and loading helpers that list fragments call have names like `a_2.i`, `a_2.g`, `a_2.h` and `a_2.e`. These names say nothing about what they do, so calls such as showing the loading animation or the failure icon are hard to read and easy to mix up. The fragments should read clearly. Event subscribers should also use the standard EventBus `@Subscribe` annotation instead of an unclear local one. Behaviour should not change.

Right now NoteListFragment goes through `a_2` for every hint. `a_2.i(this, R.raw.loading)` shows the loading animation before `loadFirstPage()` when the adapter's items are null or empty. `a_2.g` shows the `img_loading_fail` icon with a text resource and a listener. `a_2.h` shows a drawable with a string. Its subscriber import points at `app.bus.Subscribe`. The same helpers are spread across NoteListFragment2, WishListFragment, YzhsFragment, EventFragment and probably more. So I'm naming the helper class `AppUtils`, and the methods `setAnimationHint`, `showIconHint`, `applyHint` and `hideHint` (for `e`). I'm doing a real rename, not adding readable wrappers beside the old names, so the unclear ones can't creep back in.

Every call site has to move in the same change or the build breaks. That includes the fully-qualified calls in the other fragments, and the `@pe.k_2` and `app.bus.Subscribe` usages that become `org.greenrobot.eventbus.Subscribe`. I should check that EventBus actually finds methods marked with that annotation and that the registration code agrees, or `onEventMainThread` handlers will stop firing without any error. Argument order and values stay the same. There is no logic to test beyond compiling and a quick check that the loading, failure and no-data hints still appear, and that size and login events still reach their handlers.